CDZInfoProvider, and the TPF plugin code around it, keeps explicit casts that the compiler already knows are unnecessary. These come from toArray on typed collections, get on typed maps and the generic getAdapter. The casts clutter the code and produce unnecessary-cast warnings. We want them gone so the warning list only shows real problems and the code reads cleanly. Runtime behaviour must stay exactly the same.

In CDZInfoProvider, the system include and include lists are built in a `result` collection. That collection is then turned into an array with `toArray(new String[result.size()])`, and the result is cast to `String[]`. Because toArray with a typed array argument already returns that array type, the cast adds nothing. The same holds for `propertiesHashMap.get(putLevel)`, probably because the map is declared with Properties values, since the compiler treats the cast as unnecessary. It also holds for `editableFile.getEditor().getAdapter(RemoteCEditorInfoProvider.class)`, where getAdapter is generic in the class argument and returns the requested type. In each case the cast is redundant. I drop only the casts and leave the variables, the null checks and the control flow as they are.

Removing a cast could change meaning only if an expression's static type were wider than the target, for example a raw collection or a non-generic getAdapter. In that case compilation would fail rather than behave differently, so a clean build is the main check. The same cleanup goes through the sibling classes: the key binder, the make dialogs and pages, the marker filter, the source viewer configuration and SqlUtils. No new behaviour needs testing. The existing include-path and editor-adapter paths should behave identically.